The month-card preview adapter still reaches into its binding and view holder through unclear short names: `binding.l`, `a.k.g_2.a(...)` and `holder.b_4`. Elsewhere the adapters are moving to the standard RecyclerView and data binding API. This one should do the same, with the same inflate, bind and click behaviour, so it is readable and consistent with its neighbours.

In `MonthCardPreviewAdapter`, `onCreateViewHolder` inflates a `HeaderBinding2` through `CommonUtils.inflateBinding` and builds the `ServiceViewHolder` from `binding.l`. `onBindViewHolder` gets the binding back with `a.k.g_2.a(holder.b_4)` and attaches the click listener to `binding.l`. From how they are used, `l` is probably the binding's root view, `b_4` the holder's item view, and `a.k.g_2.a(View)` a lookup of the binding already attached to a view. So I map them to `getRoot()`, `itemView` and `DataBindingUtil.getBinding`. That needs the `androidx.databinding.DataBindingUtil` import. The sibling adapters (`PayWayAdapter`, `NewsPhotoAdapter`, `MonthCardProductAdapter`, `ParkingRecordAdapter`) get the same mapping, so I keep it uniform rather than inventing helpers.

I leave the inflate call through `CommonUtils.inflateBinding` as it is, since it is the project's own helper and not an unclear name. The cast to `HeaderBinding2` also stays, along with the title, price and time text logic. One thing to check is that `getBinding` returns non-null for the inflated root. It should, because the view was inflated through data binding, but otherwise the bind would throw. A test should bind a position and check three things: the title text is the product name followed by the month count, the time text is empty, and a click on the root view fires `ServiceClickListener2` for that position.